The onboarding introduction navigation effect does not build. It uses coroutine and function types such as SuspendLambda, Function2, Function0, Unit, Continuation, DebugMetadata and CoroutineScope without importing them. It also implements a raw Function2. It should resolve against the standard Kotlin and kotlinx types, matching the other screen effects, so the onboarding screen compiles and its navigation keeps working.

Right now the class only imports CoroutineSingletons and the two onboarding introduction types. Its annotation, its superclass, its interface and its Function0<Unit> callback fields all name types that the file never resolves. The sibling effects (ActionsScreenEffect, OnboardingSuccessEffect, SessionOverviewEffect) are being moved off the unclear unnamed.* coroutine and function imports, Function23 and Unit2, and onto kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll import the same standard types here rather than reach for any unnamed.* placeholders, so all the effects agree on one set of types.

I'll also parameterise the interface as Function2<Object, Object, Object>, as the siblings do. That matches an invoke(Object, Object) that returns Object, and it avoids raw-type warnings. The body may still use other helpers, such as Intrinsics or ResultKt, and OnboardingIntroductionUiState needs a look too, to confirm it resolves from this package. A test should pin down that the effect calls the callback matching the captured navigation event, not the live one, and then clears that event in the view model.